Two bugs on the home screen. When the user switches tabs, the tab they leave still looks selected. When the welfare floating button animates back from its expanded state, the open button reappears and the close button hides at the wrong point in the slide. Both should follow what the user actually sees.

In the TabLayout listener, onTabUnselected calls setSelected(true) on the tab_select view in the custom tab layout. So the tab losing focus keeps its selected state. Its text colour is reset to #333333, but any selector tied to the selected state still shows it as active. The fix is simply setSelected(false), which mirrors what onTabSelected probably sets. I'll check that onTabSelected really passes true there.

In the welfare button animator, onAnimationUpdate compares the animated "x" against finalCenterX. Right now, while x is still greater than the midpoint, it shows imgWelfraeBtns and tv_welfrae_btns and hides imgWelfareX. That swaps the buttons on the wrong side of the halfway point. The comment there says the swap happens while x is still right of the midpoint, but it should happen once x has moved past the midpoint to the left, so the check needs to be value1 < finalCenterX. I'll confirm the animation runs from a larger x to a smaller one. A manual test should cover both things: an unselected tab loses its selected look, and the buttons swap only after the midpoint.